Several API calls, including the reward point list request, send a value read through AppConfig's max-list-items accessor. The endpoints take a shop identifier, not an item count. The code should clearly send the configured shop id, so readers and future callers are not misled about which value goes to the server.

Right now the fragment reads AppConfig.INSTANCE.getMaxListItems() into a local named maxListItems and passes it to webApiService.getRewardPointList. The same pattern appears in the loyalty point fragment and presenter, where the value sits beside an offset and a page size of 20 in getTransaction. It also appears in the VIP display settings, open-card status and VIP member data calls. That position suggests the argument is really a shop id, and the name probably just mislabels it. One option is to keep the accessor and rename only the locals, but then every future caller still reads "max list items". So I'll make AppConfig expose the value as the shop id and switch every caller to it, including renaming the parameter of loadVipDisplaySettings.

I still need to check whether getMaxListItems returns the shop id today or a truly different setting. If it's the latter, this is a behaviour fix, not a rename, and the config source needs a look. The remaining callers in files I haven't touched also need a search so nothing is left on the old name. A test should check that getRewardPointList and getTransaction receive the configured shop id, with the offset and page-size arguments unchanged.